In the address picker dialog, tapping one province and then another quickly can leave the city column showing the first province's cities if that answer arrives last. The same can happen with districts when the city changes. The columns should always match the current selection.

Right now the city request's onSuccess fills the cities list whenever result is non-null. The district callback does the same. Nothing checks whether the province or city the answer was requested for is still the selected one. So when two requests are in flight and answer out of order, the stale answer overwrites the correct one. I'll capture provinceCode and cityCode in the callbacks and compare them with selectedProvince.code and selectedCity.code before applying. Checking the selected code at delivery time is simpler than cancelling earlier subscriptions, and it needs no extra state. selectedCity may be null after a province change, so the district check guards that first. I'm assuming selectedProvince is always set by the time a city answer arrives.

The test should hold the io-scheduled requests and run them in reverse order. It should then assert that the city column holds only the later province's single entry.